The Firebase data code has some clutter that makes it harder to read. The single-value listener in loadTable is still named as if it handles posts, though it loads a whole table. A cast before building the JSON is redundant. The setData completion callback re-splits the parameter string on every completion. Tidy these up without changing what reaches NativeManager.

In loadTable, the listener called postListener reads the whole snapshot at the path `name` once. It casts the value to a Map<String, Object>, builds a JSONObject from it and sends it back as "loadTable." + name. The name looks carried over from other code, so I'll call it tableListener and update the addListenerForSingleValueEvent call to match. The extra (Map) cast adds nothing, since `table` is already a Map. In setData's CompletionListener, onComplete splits `param` by SEPARATOR again just to read paramList[2] for the "setData." response key. I'll drop that split and use the paramList that setData probably already builds from the same string. Before relying on that, I need to confirm it exists in the enclosing scope and is final or effectively final, so the anonymous class can capture it.

None of this should change behaviour. Any test should check that the "loadTable." and "setData." responses still carry the same keys and payloads, including the "FAIL" case when there is an error. NativeManager.getStackTrace gets the same kind of tidy-up, with the loop bound read from arr.length directly.